Visibility calls in FunFactsActivity use bare integers like 0, 4 and 8. The same pattern appears in the login, blocked-users and onboarding screens. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the pager, the phrase/verb chooser and the navigation arrows hard to review, and easy to get wrong, for example by confusing hiding-with-space with hiding-without-space. I want every visibility change in these screens written with the named Android visibility constants, and the on-screen behaviour left exactly as it is now.

FunFactsActivity switches between two states. In one, the pager (rlPager) is shown along with btnBackToChoose. In the other, the chooser (rlPhrasesVerbs) is shown and the pager is hidden. The tap handlers onSlangClick and onVerbsClick, plus the basic-words handler, send their ApiService request and then show the pager and hide the chooser. The reset path clears itemCount, nulls the adapter, removes the pager's views and flips back to the chooser. There is also a branch that hides btnVerbs and btnSlang when hasVerbs or hasSlangs is false. In the page-change listener, when the current position is 1 and equals itemCount, both arrows are hidden. All of these calls pass raw ints.

Nothing is broken at runtime, since the numbers are the real values. The problem is readability and the risk of slips. Those three numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: INVISIBLE keeps the layout space and GONE collapses it. The Onboarding7Fragment even carries a comment explaining that 4 means INVISIBLE, which shows how opaque the literals are. Lint also flags bare ints passed to setVisibility, because the parameter is annotated with the visibility int-def.

I'll replace each literal with its constant, one for one. Zero becomes View.VISIBLE, four becomes View.INVISIBLE and eight becomes View.GONE. The arrows in the page listener stay INVISIBLE rather than GONE, so the layout doesn't shift. The layout containers and btnBackToChoose keep using GONE as they do now. It would be tempting to tidy up while I'm here, for example by pulling the repeated triple of pager, chooser and back-button changes into a helper. I'll hold off on that. Keeping this a pure constant substitution makes it trivially reviewable and guarantees identical behaviour. Any restructuring can come separately.

The file only imports Button, ImageView and RelativeLayout from android.widget, so android.view.View needs an explicit import before the constants will resolve. The same substitution goes into LoginActivity, for the widgets hidden before the tongue animation and shown in onAnimationEnd, into BlockedUserActivity's search close icon and search bar, and into both onboarding fragments. Each of those files needs its View import checked. The Onboarding7Fragment comment that explains the magic 4 becomes partly redundant once the constant is named, but it still explains why INVISIBLE is used, so it can stay.

The main edge case is a wrong mapping: typing GONE where INVISIBLE was meant. In the arrow and onboarding text cases that would silently change layout. I'll check each replacement against its original number rather than against what seems intended. I'm not fixing any logic here either. The single-item arrow condition stays exactly as written.

A test can't really see the difference between a literal and a constant. What's worth pinning down is the resulting visibility states. After tapping slang or verbs, rlPager and btnBackToChoose should be VISIBLE and rlPhrasesVerbs GONE. After reset, the reverse should hold. When a list has a single item, both arrows should be INVISIBLE rather than GONE. With hasVerbs false, btnVerbs should be GONE. A quick lint pass should confirm that no setVisibility call with a raw int remains in these screens.